The countdown list can show the wrong number of days when a daylight-saving change falls between today and the target date, for example one day short. The day count should match the calendar difference exactly, whatever clock shifts happen in between.

Right now daysBetween sets the shared calendar to the target date and then to today's date, takes both millisecond values, and divides the difference by the length of a day using integer division. The time of day carries over from load, so normally it cancels out. When a daylight-saving transition lies between the two dates, though, the difference is an hour short of or over a whole number of days. For a future date past a spring-forward change, the result is slightly under a whole number of days, so truncation drops it to one day fewer. For past dates, truncation toward zero causes the same kind of error when the change is also a spring-forward one.

I would keep the millisecond approach and round the quotient, dividing in floating point, because an hour is far from half a day. Rounding then absorbs the shift in both directions and for both signs. Resetting the hour to midnight would not help on its own, since the DST offset still differs between the two dates. The comment needs to say why rounding is there. A test should span a DST boundary in a zone that uses it, and check a future date, a past date and today, which should give 0.